The banner slot's show/hide step no longer fits the reworked ad controller, whose slot settings and "ads allowed" check have changed shape. The container should still be shown only outside interstitial states and only while ads are allowed, and hidden otherwise.

Today the visibility updater reads the controller's `config2` field, typed as `AdBannerBase`, and asks `canShowAd()` twice. If ads can't be shown and a container exists, it touches the config only through a `getClass()` call. It then sets the container to VISIBLE (0) or GONE (8). It hides when the format is an `InterstitialFormat` or when `canShowAd()` is false. The controller is now built with a `BannerConfig`, which is an `AdConfig`. `AdBannerBase` is now a generic loaded-banner type rather than settings, so that field type no longer makes sense.

I'll get the config through `getConfig()` as an `AdConfig` and ask `isAdsAllowed()` in both places. This keeps the existing rule and does not add new logic here. A null container still does nothing. Other callers of `canShowAd()` or `config2` probably need a look too. A test should pin down three cases: GONE for an interstitial state, GONE when ads aren't allowed, and VISIBLE otherwise.